The NONE default in NetworkConstraints builds its empty trigger set from SetUtils.EMPTY, a project helper. That couples this value class to a utility it barely needs. We want NONE's empty trigger set to come from the standard library instead, with behaviour unchanged.

Right now NetworkConstraints.NONE uses NetworkType.NOT_REQUIRED, four false flags, -1L for both delays, and SetUtils.EMPTY as the trigger set. The only reason this class depends on SetUtils is that one empty set. The JDK already provides an immutable empty set in java.util.Collections, so I'll switch to Collections.EMPTY_SET and add the import. I'm using the raw EMPTY_SET field and not Collections.emptySet(), which would avoid an unchecked conversion warning, because it fits the existing field-style reference and keeps the change small. The one-liner should still compile against the Set parameter.

The documented defaults stay the same: an empty trigger set. equals and hashCode cover all eight fields, so NONE should still equal any NetworkConstraints built with an empty set, since Set equality depends on contents. SetUtils may no longer be used anywhere else afterward, but that needs checking before anything is removed. A test should build a constraints object with these default values and a fresh empty HashSet and assert that it equals NONE and has the same hashCode.